The shared table-cell interfaces have single-letter names like `b` and `d`. Anyone writing a sortable, aligned cell type, such as the IRC channel user count or the jukebox columns, cannot tell what they are implementing. The contracts and the base renderer should have descriptive names, with the same behaviour.

ChannelCountType implements an interface called `b`, imported from `common.gui.d.a.a`. The jukebox values (LengthValue, GenreValue, AlbumValue, ArtistValue), ActionCell and IconTextCell implement `b` and `d` from `common.gui.table.a.a`. `b` supplies the cell-sorting `compareTo`, and `d` carries the alignment and external-data methods. The names say nothing, and the import path in this file differs from the one the others use, so I will point it at the `table` package. Java has no type aliases. Adding a descriptively named subinterface beside `b` would leave two parallel contracts, so I rename in place and update every implementer in one pass. That includes the base renderer in `table.a.b`, which the jukebox `newRenderObject` methods construct, and the `@see` references in comments.

Behaviour must not move. ChannelCountType's `compareTo` still casts its argument to ChannelCountType. The other implementers keep their own comparison rules, which their comments describe. Other implementers and callers of these interfaces probably exist outside these files and still need a look. The check is that the project compiles and that column sorting and alignment behave as before.